The edit-profile form state holds the verification code the user types in a field called `rideNumber`, which has nothing to do with rides. This misleads anyone reading the OTP flow in the edit-profile screen and its view model. A few locals nearby have similar vague or misleading names. Rename these so each name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In the view model, both OTP validators check that the code is non-empty and at least 4 characters. When it passes, they build an `EditProfileFormState` with `isOtpValid = true` and put the code into `rideNumber`. The activity then reads `state.rideNumber!!` and passes it to `verifyOTP` or `verifyOTPPhoneNumber`. The data class's own doc comment admits that rideNumber carries the typed code. I'm renaming the property to `otp` rather than adding a new field beside it, because the old name has no other use in these paths. That means the data class, its KDoc, both assignments in the view model and both reads in the activity all change together. Any other reference to `rideNumber` on this class also needs a project-wide search, so the build doesn't break somewhere I haven't touched.

While I'm here, I'm renaming a few misleading locals. In `getCountryNumberLength`, `phonenumber` holds the `PhoneNumberUtil` instance, not a number, so it becomes `phoneNumberUtil`. `mFileName` uses member-style prefixing for a local timestamp, so it becomes `fileName`. The same idea applies elsewhere: `user`, which is really an organization, becomes `userOrganization` in the update-org result task, and the `result` parameter of `updateUserAction` is actually a request, so it becomes `request`. None of this changes logic. That parameter has no named-argument callers that I can find, but that is worth confirming. A test can pin down that a code of 4 or more characters produces a state with `isOtpValid` true and `otp` equal to the input, and that a shorter code sets `isOtpError` to `R.string.otp_code`.